In the theme list, tapping a Person row opens the guide entry for that id, not the speaker's person detail page. Person rows should open the person (speaker) detail, the same way speaker rows in other lists do. That way users reach the speaker information they expect.

Right now ThemeListController.getRowUri returns UriUtils.guideUri(item.getId()) for any Person item and null for everything else. A guide URI is the wrong destination for a speaker. The speaker's detail is addressed under the person host, which the application exposes as SymeVexCFApp.getInstance().uriHostPerson. Other screens are being moved to that same target. The favourites list loader and the press info fragment now build UriUtils.idUri with that host for speaker Persons. So I'll use idUri with uriHostPerson and keep item.getId() as the id. This needs a new import of SymeVexCFApp.

The instanceof Person check stays, and non-Person rows still get null. I also update the comment. I'm not adding a matchmaking branch here because only symevex.person.Person is tested. Whether app.model4.Person items can appear in this list still needs a look.

A test should assert that a Person row resolves to a URI with the person host and the item's id, and that a non-Person item yields null.